The Robolectric payment tests are order-dependent. A bundle load that one test's start kicks off can still be running when the next test begins. That test's start then joins or skips that load instead of beginning its own. Each test should leave no bundle load in flight behind it, so tests pass alone or in any order.

Right now the @After in AviaPaymentProtocolJSBTest just shuts down the MockWebServer. Starting the game or the payment flow probably triggers BundleManager's bundle check, which sets its private isBundleLoading flag while a load is in progress. If the test ends before that clears, the BundleManager singleton carries the flag into the next test. That test's start then probably sees a load "already running" and never issues its own request against the new server. The fix is to wait, before shutdown, until isBundleLoading is false. The field is private, so I read it by reflection and poll with BundleServer.await, wrapping IllegalAccessException as IllegalStateException.

I'm making this a public static helper rather than keeping it inside stop(). PaymentPageTest can then call it in its own teardown, and PaymentSdkTest can call it at the end of the block that checks the request params. Waiting before server shutdown matters, because the in-flight load may still be talking to that server. Resetting the flag directly would be simpler, but it would leave a live load racing the next test. A test that runs several starts in sequence should show each one reaching the server.